The banner adapter's show callback still reports the impression through the old show-reporting helper, while the mediation adapters are being moved onto a common set of reporting and SDK-manager utilities. Banner impressions should be reported through the shared action-reporting path, matching the other adapters.

When the banner ad shows, BannerAdAdapter's callback sets the eCPM on eventBuilder if it has one. It then calls reportShowAction with two decoded strings, an empty string and eventAdRequestId. After that it caches the slot info through BaiduAdOptions.cacheSlotInfo and calls listener.onAdShow(). The other adapters are moving at the same time. Splash stops using PlatformIdUtil and StringUtil in favor of AdSelector, PlatformNames and AdTools. Interstitial logging goes through AdTools.Reporter. Several adapters now import ads.init.AdSdkManager. I want the banner adapter on the same footing, so I switch the call to reportAction on the base class and keep the same arguments.

I am not adding a local wrapper that keeps the old name, because that would keep two reporting paths alive. I also add the AdSdkManager import, as the sibling adapters do. The argument order, the eCPM guard, the caching and the listener call all stay as they are. I still need to check that reportAction exists on MediationAdapterBase with this signature and treats the request id the same way. A test should confirm that one show event fires one report carrying the request id, followed by onAdShow.